Click tracking calls across the app go through an import with an unclear name, `e.k.a.n.c`, and its `c.a(...)` entry point. The call sites should use the analytics tracker under its readable name, so that every call says which tracking event it records. Click behaviour must not change.

In PrestigeBoardFragment, onAvatarClick calls `c.a(view)` first. It then reads the User from the view's tag, gets the current activity from ActivityHolder, and opens the user page with the "family_ranking_list" source. The same `c.a` name does two jobs elsewhere: it records clicks, and in FamilyChestRuleDialog it loads a WebView URL. So a reader cannot tell which event is meant. I am switching the import to `com.bytedance.applog.tracker.Tracker` and calling `Tracker.onClick(view)` at the same spot, before the tag and activity checks. That keeps the click recorded even when the handler returns early, as it does now.

The same swap is needed in many other files. Each click call becomes `Tracker.onClick`. The two-argument WebView call becomes `Tracker.loadUrl`, and its ordering comment still holds. More files beyond these probably need it too, so I'll search for any remaining `e.k.a.n.c` imports. A test should check that the click is recorded even when the tag is null, and that navigation still happens.